The position report (CCWAA) parser still reads its time field through the old `SystemDateTime` type. Date handling across the protocol parsers is moving to kotlinx.datetime. This parser should follow so all messages share one standard date type and produce the same timestamps as before.

Today `PositionReport` decodes `items[4]` with `SystemDateTime.parseTime` and converts the result with `toSystemTimestamp()`. The shared format helpers are being rebuilt on kotlinx.datetime. `timeFormat` becomes a `LocalTime.Format` using `byUnicodePattern("HHmmss")`, and the other parsers switch to `LocalDateTime` the same way. If this one class kept the old type, it would be the last user of `SystemDateTime` and would block removing it. So I switch the call to `LocalDateTime.parseTime` and import `kotlinx.datetime.LocalDateTime`, with the same `HHmmss` field as before.

This relies on a `parseTime` helper on the `LocalDateTime` companion, and on `toSystemTimestamp` accepting a `LocalDateTime`. Both live outside this file and still need a look. It also matters how a time-only value gets its date, probably from `nowSystemDate`. What happens when the time text is malformed also needs checking, because it may throw rather than fall back like `frequency` does. A test should decode a known CCWAA sentence and pin the resulting timestamp to the value the old parser produced.